In the chat screen, a failed chat background request gets retried right away. If the server keeps failing, the screen sends requests without end. That wastes network traffic and battery. A failed background load should be retried only once. If the retry also fails, the chat should go on without a custom background.

Right now `getBackgroundFail` calls `mPresenter.getBackground(userId)` every time it runs. Its own comment says this repeats until a success arrives. A server that is down, or a user whose background always errors, therefore causes an unbounded stream of requests with no delay between them. The fix is to keep a boolean field on the activity that records whether the single retry has been used. The first failure sets it and asks again. Any later failure does nothing, so the `background` field stays unset. I'm not adding a counter or backoff because one retry is all that's wanted, and a flag is the simplest way to express that.

The flag is never reset in this class. If the background can be reloaded later, for example for another user, that path probably needs a look. The doc comment has to be updated to describe the new behaviour. A test should check that two failures in a row cause exactly one extra `getBackground` call, and that a third failure causes none.